In the contract list panel, each reload of the table attaches another column-sorting chooser to the same table. These pile up, so clicking a header can trigger sorting more than once and behave oddly. The table should keep exactly one sorting chooser, however often it is reloaded.

Right now the method that refills the table ends by constructing a new TableComparatorChooser over table and sortedItems. The existing comment even admits it: every call adds another chooser to the same table. Each chooser probably registers its own header listeners, so after several reloads a header click reaches several choosers that all act on sortedItems. That would account for the wrong sorting.

The smallest fix is a boolean field on the panel, comparatorChooserAttached. I build the chooser only while it is false, then set it. I could instead create the chooser once in the constructor, where table and sortedItems are probably already built. But I haven't checked that they are ready there, and I don't want to change when it first gets attached. Other methods probably don't rely on the chooser, so nothing else needs changing, but that is worth a look. A test should call the reload method several times and check that one header click sorts just once.